The main screen has three problems. On startup the activity popup request fires even while the user-agreement dialog is still open, so a promotional window can pop up over the agreement. The app-config and activity-window network calls keep running after the activity is destroyed, so their callbacks can touch a dead screen. The analytics event for the home floating entry sometimes reports the wrong tab name. Startup should not show the activity popup while the agreement is pending, requests should stop with the screen, and analytics should name the tab the user is actually on.

In the startup path the activity calls showxieyi(), then notificationPermissionAlert(), then getMovement() with no condition. When the agreement is shown, agreementDialog is set, and the activity-window popup can still arrive on top of it. I'll wrap getMovement() in a check that agreementDialog is null. When the agreement is pending the popup is skipped for this launch. Probably it should run after the user accepts, but I still need to confirm the accept path already does that or whether it needs a call.

Both appApi.getAppConfig() and appApi.activityWindow() subscribe and drop the returned Disposable. Their callbacks (showError, the tab setup, the popup) touch the UI, so they can run after the activity is gone. The base class seems to offer addDisposable. Wrapping each subscribe in it ties the subscription to the activity's lifecycle without my own CompositeDisposable. I want to check that DelayLoadActivity actually clears those disposables in onDestroy. A wrapped call with nothing clearing it changes nothing.

The HOME_FLOAT analytics block uses hometabs.get(index), but the event should describe the tab currently selected. I'll switch to mFragmentTabHost.getCurrentTab(), because index is probably not the current tab in every path into this block. The surrounding try/catch still swallows an out-of-range index when hometabs was cleared during a reload.

Tests should pin three things. No activity-window request goes out while the agreement dialog exists. Destroying the activity mid-request triggers no callbacks. The analytics name matches the selected tab's getResTitle().